The re-say button on another user's audio-text chat message opens the re-say instruction screen only when the resolved activity is a HostActivity. Hosts that are ordinary FragmentActivity subclasses open nothing. Any FragmentActivity host should be able to open the screen, the same way login and profile launches from other hosts should work.

In ChatMessageOtherAudioTextHolder's click handler, the code resolves the activity with ActivityFinder.findActivity. It builds the ChatReSayInstructionActivity intent only if the result is a HostActivity. Any other activity falls through silently, and failures are logged, not rethrown. HostActivity is probably just a FragmentActivity with nothing this path needs. The result-launching helpers in other files can take a FragmentActivity instead, namely the launch extension, ActivityResultHolder.launch, ResultStarter, ActivityResultHelper and the top-level launch. Once they do, the narrower check here only blocks hosts that should work.

I considered making more hosts extend HostActivity, but that spreads a base class for no gain. Widening the type check to FragmentActivity and dropping the HostActivity import is smaller and matches the sibling call sites, such as LoginIntercept, viewProfile and PostDetailFragment. Non-FragmentActivity hosts still open nothing. Other HostActivity references, like the removed ActivityResultHost alias, still need a look. A test should check that a plain FragmentActivity host starts ChatReSayInstructionActivity with key_session_type and __intent_data set, and that a non-fragment activity starts nothing.